The Bluetooth multiplayer code uses misleading names. GameCanvas keeps its server listener in a field called sceneLoader and its service client in one called audioPlayer, and the start and close methods on the server and peer connection are suffixed with "2". Anyone reading the host/join code or the tests is misled about what these objects do. The names should say what the objects are, and behaviour must not change.

Today GameCanvas holds the ServerListener in the static field sceneLoader and the ServiceClient in audioPlayer. Hosting builds the server, sets its listener, service attributes and maxClients of 1, then calls start2. isConnected, disconnect and the broadcast/send path all go through those fields. ServerListener.start2 and PeerConnection.close2 carry a suffix that means nothing. I'm renaming the fields to btServer and btClient, and the methods to start and close. I'm not adding accessors, because the tests already read the statics directly and reflect into ServerListener's private notifier field. Every caller has to move with the renames: ServiceClient.disconnect, ServerListener.stop's backwards loop over clients, PeerConnection's own EOF handler, the Peer test helper's start calls, and DeviceSearcher.deviceDiscovered's arg1 parameter while I'm there.

HostTest compiles against the old field name, so it has to follow. It polls for btServer to become non-null and checks that it has zero clients. The rehost scenario captures the old reference and waits until btServer differs from it. The notifier check runs against btServer. The tests should still pin down exactly what they did before: the server appears within the wait time, starts empty, gets replaced on rehost, and ends with a null notifier after cancelling.